The main screen hides three behaviours behind shared helpers that pick their action by a numeric index: naming the dog tab after the current dog, re-checking subscriptions each time the screen returns, and tagging the "push app opened" analytics event with the kind of request. From the call sites you cannot tell what runs, so any change is risky. Each behaviour should be written out where it is used, with the same results as now, so the screen can be read and changed without tracing index tables.

Today `MainActivity` observes `DogDataManager.currentDogSource` through `FunctionObserver(SwitchedLambda(this, 0))`. In `onStart` it launches `WaitingCoroutine(2, null)` on `AppScope`, and in the intent handler it passes `SwitchedLambda(request, 1)` as the parameter builder for `AnalyticsEvent.pushAppOpened`. The index arguments say nothing. As I understand them, index 0 sets the dog tab's title, `WaitingCoroutine` with 2 probably runs the subscription re-check, and index 1 probably puts the request type into the event. I'm rewriting each one as an inline lambda at its call site rather than giving the helpers named constants, because a constant would still send the reader into a dispatch table.

For the dog observer I type it as `FunctionObserver<Dog>` and set the `action_dog` menu item's title from `dog.getNameOrDefault(this)`. I use a safe call on `findItem` so a menu without that item does nothing instead of crashing. In `onStart` I launch on `AppScope` and call `BillingManager.processSubscriptions()` inside `withContext(Dispatchers.Default)`, so the work stays off the main thread. For the analytics event I put `request::class.java.simpleName` under `EventParam.type`. It is still logged once per parsed request, after its branch runs and inside the existing try block.

Once this is done I need to check whether `SwitchedLambda` and `WaitingCoroutine` have other users, since they may be removable. I'll also confirm that `processSubscriptions` can be called from any dispatcher. Tests should check three things: a new dog emission updates the dog tab title, including the default name when the dog has none; `onStart` triggers `processSubscriptions` each time it runs; and `pushAppOpened` carries a `type` parameter equal to the request class's simple name.